A craft logon fails to sign in correctly as a user who has logged on before. After logging on as admin, then as oper, then as admin again, the session still acts as the user in between. Each repeated logon should sign in as the user who actually logged on.

On an equipment login, CraftLoginModule builds userAtts with the user's Role, finds the UsersMBean and calls addUser for that user. Only after that does it replace the global subject with the one for the normal equipment login. For a user seen before, the object already exists, so addUser throws InstanceAlreadyExistsException. That exception escapes before the subject is replaced, so the subject probably stays the one from the previous logon. I will catch that exception around addUser and carry on, so the user keeps his existing object and the subject replacement still runs. I am not checking for the object first, which would add an extra lookup that can still race with addUser. I am also not removing and re-adding the object, which would throw away the user's object. Whether a kept object's attributes, such as the role, should be refreshed still needs a look.

To test this, CraftSession's logon needs an overload that takes the user name, and the device is started with a second account, oper:pw1. The new test logs on as admin, then as oper, then as admin again. It then asserts that DefaultUserContext names admin.